The test that attaches a gallery signature image to a scientific visit does all its gallery steps inline: tapping the gallery label, checking the pick intent, registering a fake image and returning the result. Other screen tests in the visit flow need the same step and would have to copy it. The gallery pick should be something those tests can reuse directly.

Right now galleryImageIsSavedWithTheTextsAndTheVisitListOpens opens the screen and then does the whole pick in its own body. It clicks lblSelectEmzaGallery and asserts that the next activity started for result is ACTION_PICK. It registers a picture stream for a content URI with the shadow content resolver and feeds RESULT_OK back with that URI. Only after that does it call applyAndExpectSaved. The questionnaire tests elsewhere are being reworked to run on the statistician's downloaded program and to share static helpers. The attach screen probably comes up in those flows too, so the pick step should live in one place.

I'm moving those steps into a package-visible static method that takes the Context and the activity. It has to take the Context as a parameter because a static method can't reach the test's context field. The method keeps the ACTION_PICK assertion, so a caller that reuses it still checks that the gallery intent is correct. The existing test should act exactly as before: same screen text, then the pick, then applyAndExpectSaved. It should still pass unchanged.